When the finger-shift edit fails to produce a usable bitmap, the edit history still records the action and the view stays stuck in its busy state. A failed edit should leave history untouched and return the screen to an interactive state so users can keep editing.

Right now the background work gets a PhotoFingerShiftAction from PhotoElipseViewFragment.getFingerShiftAction, applies it to gpuImage.getBitmapSrc(), and then adds the action to activity.getHistory() no matter what came back. If apply returns null or a recycled bitmap, history gains an entry with no visible result behind it, so undo and redo probably go out of step with the image. That path also posts nothing to the main looper, so whatever would restore isClickable and the UI after a successful run never happens, and the user is stuck.

I'll move the addAction call inside the existing bitmap != null && !bitmap.isRecycled() check, so history only records edits that actually took effect. For the failure branch I'll post a ResetStateTask to the main looper. That keeps the UI reset on the main thread, as the success path does. The OutOfMemoryError catch sets isClickable = true directly and stays as it is. I still need to confirm that ResetStateTask is a Runnable with a usable no-arg constructor, and that it restores everything the success runnable would. A test should stub apply to return null and also a recycled bitmap, then check that the history size does not change and that the fragment is clickable again.